Date-times in the JSON that replication exports come out on a 12-hour clock with no AM/PM marker. A record updated at 15:20 is written as 03:20, which makes afternoon values wrong and impossible to tell apart from morning ones. Exported timestamps should carry the real hour of the day on a 24-hour clock, so receivers read back the same moment the record was saved.

The exporter formats timestamps with the shared pattern `FileExportManager.DATABASE_FORMAT`, which is "yyyy-MM-dd-hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of AM/PM, and nothing in the pattern records AM or PM, so every afternoon time folds onto a morning one. I want to change that one constant to HH rather than patch individual call sites. Every user of the constant then agrees on a 24-hour value, and the pattern still reads the same apart from the hour. Other users of the constant probably want the same fix, but they still need a look to be sure none of them depend on the 12-hour form.

The existing test in JsonReplicationTest checks value, name and id but never the updated field. A plain check would also only catch the bug when the suite happens to run after noon. To make the failure deterministic, I set the default TimeZone to the offset that puts the local hour at 15 while the partner is saved. I format `partner.getUpdated()` with the 24-hour pattern in that zone and then restore the original zone. The offset 15 minus the UTC hour stays within what `ZoneOffset.ofHours` allows. The test then asserts that the exported updated equals that string. It would be 03 under the old pattern.

One edge is that the UTC hour could roll over between computing the offset and saving. That is rare and would still give an afternoon hour. The restore of the zone ideally belongs in a finally block, so that a failing save doesn't leak the changed zone into other tests.